In the for-sale list, switching status tabs, searching, or pulling to refresh while a load-more is still in progress can go wrong. A refresh response may be appended to the old list instead of replacing it, and the footer can be left stuck in its loading state. After any refresh the list should show only that refresh's first page, and the footer should be reset. Appending should happen only for pages that were actually requested by scrolling to load more.

Today the success handler decides between appending and replacing by asking the SmartRefresh layout for its state. If `swipeRefresh.getState()` is `RefreshState.Loading`, it treats the page as a load-more and calls `adapter.addData`. Otherwise it replaces the data. The refresh path calls `presenter.unSubscribe()` to drop the pending load-more request, then `setNoMoreData(false)`, but it never ends the footer's loading state. So when a refresh starts during a load-more, the layout can still report Loading when the refresh's first page arrives. That page then gets appended to the stale list, and the footer spinner is never finished.

I want the decision to follow who issued the request, not what the view's state happens to be. I'll add a `loadingMore` field. `onLoadMore` sets it to true before calling `presenter.getAuctionList`, and the refresh path clears it right after `unSubscribe`. The refresh path also calls `finishLoadMore()` when the layout is still Loading, so the cancelled load-more's footer is closed. The success handler then branches on `loadingMore`. I'm not reading layout state for this, because the layout's state is exactly the thing that goes stale here.

The `onLoadMore` comment says no request is made while `curStatus` is null, and the flag is still set in that case. The next refresh clears it, so that probably doesn't matter, but it's worth checking. The failure path and the code that finishes a load-more probably don't reset the flag, so I need to look at them. A test should start a load-more, trigger a refresh or tab switch before the load-more returns, and check two things. The refresh page must replace the list, and the footer must leave the loading state.